The playlist-create presenter, which creates and renames cover playlists, refers to RxJava, EventBus, the app scheduler and a Kotlin collection helper through short, meaningless names. Examples are a type called `l.a.a.c.c_2` and calls like `disposables.a()`, `.b(...)` and `eventBus.a(...)`. Nobody can tell what each call does without digging, and the names don't match the real library APIs the rest of the project compiles against. The presenter should use the proper, readable library types and methods, and its behaviour should stay exactly the same. Sibling presenters need the same treatment.

Today the presenter keeps its subscriptions in a `CompositeDisposable` imported from `i.b.t`. It holds an `appExecutor` typed as `l.a.a.c.c_2`. It turns the collected cover track ids into an `int[]` through `k.o.h_2.a`. Every interaction with these objects goes through single-letter methods. `disposables.a()` runs in `detach`, `disposables.b(...)` wraps each request, the request chain calls `.a(transformer)` and then `.b(callback)`, the rename path calls `eventBus.a(playlist)`, and the timeout helpers call `appExecutor.a(...)` with one or two arguments. The logic is fine. The problem is that the names say nothing, so the code is hard to read and hard to line up with the real RxJava, EventBus and Kotlin stdlib APIs.

I want each cryptic call mapped to its real counterpart by working out what it does at the call site, not by guessing from the letter. The same letter means different things on different receivers. On the disposable container, `b` adds and `a` empties. On the observable chain, `a` takes the `NetworkErrorTransformer` transformer, so it is `compose`, and `b` takes the success lambda, so it is `subscribe`. On the scheduler, `a` is overloaded. The one-argument form cancels `timeoutTask`, and the two-argument form with `LOADING_TIMEOUT` schedules it after a delay. So `restartTimeout` becomes cancel followed by `postDelayed`, and `cancelTimeout` becomes a plain cancel. `eventBus.a` with an object is `post`, and `k.o.h_2.a` on a `Collection<Integer>` is `CollectionsKt.toIntArray`.

One choice needs care. For the container's `a()` in `detach`, I use `clear()`, not `dispose()`. Clearing cancels the running requests but leaves the container usable, so the presenter can be attached again and start new requests. Disposing would make any later `add` dispose the new subscription straight away. The comment on `detach` says callbacks check for a null view, and that still holds because `view = null` stays.

I also don't want to change behaviour along the way. The `setLoading(false)` call before the create request stays where it is. The rename still updates the local `playlist` name and posts it only after the server confirms. An empty cover playlist still yields an empty array. The field type and the constructor parameter both move to `app.scheduler.Scheduler`, and whoever constructs this presenter probably has to pass that type, which still needs a look. The sibling presenters get the same treatment. The library presenter and the track collection presenter switch to `Intrinsics.checkParameterIsNotNull` and the real `CompositeDisposable`, with EventBus `register`/`unregister`, and the cover playlist presenter moves to the okhttp3 multipart types.

Tests should pin down the mapping. `detach` should cancel pending requests and null the view, and the presenter should still be usable afterwards. `restartTimeout` should cancel before it schedules with `LOADING_TIMEOUT`, and a successful response should cancel the timeout. A rename should post the renamed playlist on the bus only on success. A cover playlist with no tracks should send an empty id array to `createCoversPlaylist`.